The game's saved settings and progress (level, highest level, round count, round time, blood, audio on/off, continue count, and the one-time continue hint) are read and written under string keys typed by hand at every call site, and the default round, time and blood numbers are repeated as bare literals in several classes. One typo in a key silently reads a default instead of the stored value, and tuning a default means finding every copy. Each key and each of these game numbers should be defined once and shared. Existing players' saved data must keep loading unchanged.

Right now the game activity talks to sharedPreference with literal keys everywhere: "level" in at least four places (the monster image, getIdx, the level-up in finished, and monsterAttack), "level max" twice, "continue count" in onLoadAd, continueGame, onRewardedVideoAdClosed and onRewardedVideoCompleted, "audio enable" in the scoreboard callback and playAudio, and "round count", "round time" and "blood" in the round setup and the per-round timer reset. ScoreBoard repeats "audio enable" and also uses "continue" for the hint flag. Nothing checks that these strings agree, so the only thing keeping reads and writes paired is careful typing.

The numbers have the same problem. The activity falls back to 10 rounds, 20 seconds and 100 blood, and seeds mTime with 20 before anything is loaded. InitializeRound draws rounds with randomInt(10, 21) and times with randomInt(20, 41), both at field initialisation and inside mRunnable, and MainActivity draws the time field with the same 20 to 41 call and fills blood with 100. The comment in InitializeRound already says its starting ranges match the draws in mRunnable; today that holds only because the literals were copied.

I'll move the keys and these values into Constant, next to the screen-layout fractions it already holds: SHARED_PREF_LEVEL, SHARED_PREF_LEVEL_MAX, SHARED_PREF_CONTINUE_CNT, SHARED_PREF_CONTINUE, SHARED_PREF_AUDIO_ENABLE, SHARED_PREF_ROUND_CNT, SHARED_PREF_ROUND_TIME and SHARED_PREF_BLOOD, plus ROUND_DEF, TIME_DEF, BLOOD_MAX, and ROUND_MIN/ROUND_MAX and TIME_MIN/TIME_MAX. I'll express the random draws as MIN and MAX+1, so MAX reads as the largest value a player can actually see, assuming randomInt's upper bound is exclusive as the 21 and 41 suggest; I should confirm that in the math utility. A wrapper class around preferences with typed getters would be tidier, but it would touch every caller's signature and mixes in a behaviour change; shared constants keep every call site's shape intact.

The hard constraint is that every key constant must hold exactly the old string, spaces included, or installed games lose their level, progress and audio setting on upgrade. Likewise TIME_DEF must stay 20, ROUND_DEF 10, BLOOD_MAX 100, and the ranges 10–20 and 20–40, or defaults for fresh installs shift. I'm deliberately leaving the level default of 1 and the differing continue-count defaults (0 when checking availability, 1 when decrementing in continueGame) alone; they are separate semantics and changing them would alter behaviour. The stray double semicolon in continueGame is harmless.

MainActivity's mEtRound still gets a literal "10" and probably should use ROUND_DEF too, but it's a string, so I'll leave it for now and note it. I also need to add the Constant import in InitializeRound, which lives in a different package; the other classes probably already import it for layout values, but I'll check when building. Any other activity that reads these keys, SelectActivity for instance, still needs a look so no literal copy is left behind.

For tests, the important pin is that each SHARED_PREF_ constant equals its former literal, so a value saved under the old string is read back through the constant. A check that a new game with empty preferences shows 10 rounds, 20 seconds and 100 blood, and that the InitializeRound draws stay within 10–20 and 20–40 inclusive, would guard the numeric side.